The store list's paging loader is hard to read and easy to break. Its "more pages" flag is named as if it meant "first page", so anyone reading it assumes the wrong meaning. It also posts to the fragment's handler using bare numbers instead of the fragment's message names. I want this cleaned up so the code says what it means. Paging, refresh and error toasts must behave exactly as they do now.

Today `loadStores` only fetches while `fragment.isFirstPage` is true. It sets that flag to false once a page returns fewer than 10 stores. `reload` and `RefreshListener.onRefresh` set it back to true together with `pageNo = 1`. So the flag really means "more pages may exist", and a comment has to explain that. I'll rename the field in the fragment to say what it means and update every writer: the task, both reset sites, and the handler comment that mentions it. The handler's `pageNo == 2 && msg.obj != null` clearing test doesn't depend on the flag, so it stays as it is.

The task also posts `obtainMessage(4016, ...)` and `obtainMessage(10013, ...)`. The handler already switches on `MSG_STORE_LIST_READY`, so I'll use the fragment's named constants in their place. I still need to check that each constant has exactly the old literal value. If one doesn't, the message lands in a different case and the list or the toast silently breaks. A test should pin down that loading stops after a short page, that a failed load decrements `pageNo`, posts the error message and is retried, and that refresh restarts from page 1 and fetches again.